The hand-written data binding classes, such as the pin list item binding, override methods with short, unclear names (r, j, x, e, z) and tag their root view with a key from a project-local tags class. They should line up with the standard androidx ViewDataBinding lifecycle and tag key, so that the library recognises them and they can be read and maintained.

Right now PinItemBinding tags its root with BindingTags.dataBinding. It finishes the constructor by calling r(), which sets dirtyFlags to 0x1 and then calls z(). It also overrides j() to report pending work, x(localFieldId, fieldId, value) to report field changes, and e() to clear the flags. These names don't match the androidx ViewDataBinding contract, so the overrides don't plug into the real base class. The tag key is probably also not the id the library looks up when it recovers a binding from a view. I'll map each method to its real counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the import of tags.BindingTags goes away. onFieldChange takes (localFieldId, Object, fieldId) in the library, so the parameter order has to change along with the name. The library also requires setVariable. This layout has no variables, so it returns false.

Every behaviour stays as it is. The constructor still clears the ConstraintLayout's tag, then tags the root, then invalidates as its final step. executeBindings still only resets dirtyFlags. The same rename has to happen in every sibling binding: ProfilePicture, WebsiteRow, AlertDialogBinding2, ChildItem and YearCard. The base classes they extend probably need a look to confirm they now derive from ViewDataBinding. A test should inflate the binding and check three things: that the root's dataBinding tag returns this instance, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.